The daily reward screen still builds its layout with the old scene-node setter names: setActive, setAlignment and setZOrder. The rest of the UI, including the win dialog, theme background, coin offer and extra-word bonus screens, is moving to the unified SceneNode2 vocabulary: setDisabled, setPivot and setAlignmentMode. This screen should use those same calls so that it builds against that API. Every node should keep the flags, anchors and layering it has today, so the dialog looks and behaves exactly as it does now.

The layout method of DailyRewardScreen builds the whole dialog. That covers the backdrop, the black main panel, the "DAILY REWARD" banner, three gift nodes, the reward area with its icon, badge and sunburst, the headline texts, and a footer with the video double button, the COLLECT button and an invisible marker node. Nearly every node gets one or more of three calls after it is created: setActive(false), setAlignment(x, y) and, in two places, setZOrder(-1). Those names belong to the older node API. The sibling screens are switching to setDisabled, setPivot and setAlignmentMode on SceneNode2, so this screen has to follow or it will probably stop compiling against the updated node class.

The other screens show a fixed mapping, and I will apply it here. The enable flag setter becomes setDisabled, with its boolean argument passed through unchanged. The anchor or offset setter becomes setPivot, with the same two floats. The z-order setter becomes setAlignmentMode, with the same integer. The naming is unclear: setDisabled(false) reads as the opposite of setActive(false). But the other files turn setEnabled(false) into setDisabled(false) without flipping the value, so I treat this purely as a rename and keep every argument. Inverting the booleans to fit the English would change which nodes start hidden, and the goal is that nothing changes on screen. I could add thin wrappers under the old names instead, but the rest of the codebase is dropping those names, and keeping them alive here would just leave two vocabularies around.

One spot needs care. The rewardArea node already calls setPivot(0.5f, 0.5f), and it also calls setAlignment(0.5f, 0.0f) earlier. After the rename, that node gets two setPivot calls with different values. If the old setAlignment and setPivot wrote different fields, the rename merges them. The second call would then overwrite the first, and the reward area's anchor could shift. I need to check how SceneNode2 implements setPivot before I trust this. If it is a single field, the first call is redundant at best and needs a decision rather than a silent overwrite. The same question applies to any node where the old alignment and the pivot were set separately.

Everything else stays as it is: the node creation calls, their coordinates, ids and asset names, rescaleFrom for the second and third gifts, setOpacity, setColor, and the closing setDimAmount(0f). Chained uses such as createTextNode(...).setActive(false) and createBackgroundNode(...).setAlignment(...) become chained uses of the new names. That assumes the new setters return the node or at least fit where the result is discarded. Here the results are never reassigned, so the return type does not matter for this file.

Other screens that still call the old names need the same treatment, and the wider migration covers them. I should also search for any subclass or helper of StackLevelScene that still calls setActive, setAlignment or setZOrder on SceneNode2. A leftover call would either fail to build or hit a deprecated path.

For a test, I would build the daily reward layout and compare each node's disabled flag, pivot, alignment mode and opacity against the values the old calls produced. That comparison should pay particular attention to the rewardArea pivot, the sunburst's layering value of -1, and the hidden-on-start state of the gifts, headline texts, footer and the collect-button marker node.